The list fragments hold their adapter in a single-use local variable before passing it to setListAdapter. In the track list this also pulls in an import used only for that local's type. This is a small tidy-up: set the adapter directly, drop the unneeded import, and keep behaviour unchanged.

In onActivityCreated, TrackListFragment builds a TrackAdapter over the shared tracks list, with the search_track_row layout and playerService. It stores the adapter in a local typed as ListAdapter, and the only reason android.widget.ListAdapter is imported is that declaration. The local is read once, by setListAdapter, and never used again. PlaylistListFragment does the same with a PlaylistAdapter local. I'll pass the new adapter straight to setListAdapter in both fragments and remove the now-unused ListAdapter import from the track fragment.

Behaviour doesn't change. The same constructor arguments are used, and the call order stays the same: the adapter is set before getUserController is fetched and before registerForContextMenu. The comment about the adapter wrapping the same tracks list still holds, so it stays. I considered keeping the local with a narrower type, but that would still be a variable nobody reads. There is nothing new to test. Probably enough is that the project compiles and the lists still fill in and respond to context menus as before.